In the change-phone-number screen, the loading dialog can be left behind. Showing it twice loses the first dialog, so that one stays up. Leaving the screen while it is showing can leak it or crash with a window-leak error. The dialog should always close properly.

Right now, when the fragment shows the loading state, it builds a fresh AlertDialog with the progress layout and assigns it to loadingDialog. It never checks whether a dialog is already up. A second "show" before a "hide" overwrites the reference, so the earlier dialog can no longer be dismissed and stays on screen. Hiding only dismisses when activity?.isFinishing is false. That skips cleanup when the activity is finishing or detached, and then nothing dismisses the dialog when the fragment dies.

My fix is to dismiss any existing loadingDialog before creating the new one. I'll also override onDestroy to dismiss it and null the field before calling super. Nulling the field drops the reference to the activity-bound dialog. A test should check that two show calls in a row leave a single visible dialog, and that destroying the fragment while loading leaves no dialog showing.